We have no way to test the base screen's mini player when mobile data is in use. Its play button should warn before streaming on mobile data, and after the user agrees it should remember that choice and play the channel on air. To reach that state, a test needs the main screen with playback bound, its own first mobile-data question declined, and nothing playing yet.

At present `MainScreens.startPlaying` does three things. It sets up the fake MP3 decoder and binds the playback service the way LiveRadioTest binds it. It opens `MainAct` and answers the main screen's mobile-data dialog with the ok button. Then it waits on the media controller until the state is `STATE_PLAYING`. Because the answer and the wait are fixed inside the helper, a test cannot get a bound but idle main screen. A mini-player test needs exactly that: the first question answered no, playback stopped, and `KEY_3G_ACCESS_FM` still false, so that tapping `radio_play_icon` raises the warning again.

I'll move the setup into a helper that takes the dialog button id as a parameter and returns as soon as the answer is given, without waiting on playback. `startPlaying` then calls it with the ok button and keeps its wait for `STATE_PLAYING`, so its current callers behave as before. Copying the decoder and binding setup into the new test would be worse, because the two copies would drift apart.

The new test declines the dialog with the no button. It then waits for `miniPlayerHolder` to get a child and switches tabs with `menu`. It checks that nothing plays, clicks play, and checks that the pref is still false until the warning is accepted. After accepting, the pref is true, playback starts, and the media id is RA01.